Several test classes each build their own list of the host's songs by walking the music folder Host.addSongs fills, and the copies have drifted: Player drops the ".wav" from titles while the others keep it. The sleep-timer fragment test has one of these copies. Tests should all get the same song list, with the same titles, ids and order, from one shared place.

Today SleepTimerFragmentTest's setUp calls Host.addSongs(app), walks the returned folder for files ending in ".wav", sorts them, and makes a Song for each. Ids run from 1, and the title is the file name with the extension still on. LockScreenActivityTest and Player have the same loop, and MusicServiceTest has it as a static helper that ShakeTest borrows. Player is the only one that strips ".wav". I'll put one songs(Application) method on Host, next to addSongs, and have every caller use it. I considered leaving it on MusicServiceTest, since ShakeTest already points there, but one test class depending on another is awkward, and Host is already the shared test fixture. The walk can throw IOException, so Host wraps it in IllegalStateException and callers don't have to declare it.

The catch is that titles lose ".wav" everywhere, not just in Player. I still need to check whether this test or the others compare against titles with the extension. Ids and sorted path order don't change. The File, Files, Path, ArrayList, Collectors and Stream imports become unused here and can go. The existing sleep-timer tests should keep passing, which confirms the shared list matches what they expect.